Many call-event handlers in this class, such as enabling or disabling video, raising or lowering a hand, errors, reactions and microphone mute, contain a leftover statement that creates an unused local set to the Kotlin `Unit` singleton just before `publishState()` is called. In `onUserIn` the same local is even assigned a second time. These statements do nothing, add noise inside code that runs under a lock, and make readers wonder whether they matter. I'd like them gone from every handler, with each handler's state changes and publishing left exactly as they are today.

Almost every handler in this class follows the same pattern. It takes `stateManager.lock`, changes one field or set on the state manager, and calls `publishState()` before leaving the synchronized block. Between the change and the publish there is a statement that declares `Unit unit = Unit.INSTANCE;`. In `onUserIn` the local is declared after the log line and then assigned `Unit.INSTANCE` again after `publishState()`. Nothing ever reads `unit`. It is a dead store of a constant singleton. Reading `Unit.INSTANCE` probably has no effect worth keeping, since that class is tiny and is almost certainly loaded already by the time any handler runs.

Deleting these statements is the whole fix. I considered leaving them with a comment, or folding the handlers into a shared helper that takes the lock, runs a mutation and publishes. The helper might be a reasonable refactor later, but it would change the structure of every method and add a lambda allocation on each event, and that is not what this task needs. Removing the dead statements keeps every handler's control flow, lock scope and call order the same. The mutations and the `publishState()` calls stay byte-for-byte where they are, so the change is easy to check by eye.

There are a few places to handle carefully. In `onUserIn` both the declaration and the later reassignment have to go together, or the reassignment would no longer compile. The handlers that use `stateManager` without `this.`, such as the duplicate-add handler, the microphone-mute handler and the one that ends by removing from `raisedHandUserIds`, carry the same statement, and I want to catch all of them. I also need to leave the comments inside the blocks untouched. Those are the notes about a successful connection clearing the stored error, the new tier replacing earlier entries, "same set as in onError", and the comment about signal, participant lookup and refresh running after the lock is released. They describe behavior that is not changing.

After the edit, I still need to check whether anything else in the file refers to `Unit`. If nothing does, the `kotlin.Unit` import becomes unused and should be removed, the same way other classes in this cleanup drop it. If some other method still returns or passes `Unit`, the import stays. I'll also search the rest of this class for any remaining `Unit.INSTANCE` dead store I might have missed, so the cleanup is complete rather than partial.

The same kind of cleanup is being done in nearby classes: an unused `Unit` local in the sections editor, the JSON writer and the sync scheduler's reset path, and unused locals read from text and HTTP utility constants. None of those change how this class behaves. They only mean the project is dropping this pattern across the board.

Since nothing observable should change, tests should lock in the current behavior rather than anything new. For each handler, a test should check that the expected field or set on the state manager is updated and that `publishState()` runs exactly once while the lock is held. For `onUserIn`, it should also check that the follow-up work still happens after the lock is released. If such tests already exist, they should pass unchanged. If they don't, adding a few around the video toggles, the hand-raise set updates and the reaction map is a cheap guard against a later edit accidentally dropping a `publishState()` call that sits next to one of these lines.